Events in the app go through a wrapper called AppEventBus. The folder picker in the bookmark dialog and many other places post through AppEventBus.getInstance(). We want every post to go straight to the library bus, EventBus.getDefault(). One bus then carries all events, and subscribers registered on the default bus still receive folder-selection and new-folder events. The events and when they are sent should stay the same.

In SelectFolderFragment, two places post a BookmarkEvent through AppEventBus.getInstance(). One is when a folder is created; it posts that folder. The other is when a row is picked; it posts the folder, or null when its level is -1. Other classes post the same way: download events, weather updates, search suggestions, and settings messages like MessageEvent 109 and 300. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects.

I'm keeping each payload as it is, including the null root event. I'm not adding a new helper either, since the goal is to drop the indirection. One thing still needs a look. Posts only reach subscribers registered on the same bus, so every register and unregister call has to use the default bus too. If AppEventBus was its own instance, any subscriber left on it would silently stop getting events. A test should post a folder selection and check that a subscriber on the default bus gets the BookmarkEvent. It should also check the weather test's MessageEvent(400) path.